The room list response names its room collection `roomList`. Sibling protocol classes use clearer field names, and the related room responses are being unified on the name `roomInfos`. Rename this field to match, so callers across the protocol layer see one consistent name.

Today RoomListResponse has a public `roomList` field that unmarshall fills through ProtoPacker.unmarshall with RoomInfo.class. The comment notes that entries are appended, so a reused instance keeps earlier rooms. RoomBriefResponse and RoomSearchResponse hold the same kind of list and are moving to `roomInfos`. Leaving this class on `roomList` would make one response the odd one out. The change is a pure rename: the field type, its initialisation, and the decode order (uid, seqId, resCode, then the list) all stay as they are, and `resCode` keeps its name here. The append comment needs its field reference updated, but its meaning stays.

Because the field is public, every caller that reads `roomList` on this class probably has to switch to `roomInfos`. Those call sites still need a search. The wire format does not change, so a test should decode a sample buffer and check that `roomInfos` holds the decoded RoomInfo entries. It should also check that a second decode on the same instance still appends rather than replaces.